Leaving the personal-info screen causes crashes in two cases. One is when a server answer to a password or phone change comes back after the page is gone. The other is when the user leaves the screen before its pages are put in, which also leaves the pages missing on return. Late answers should be taken without crashing, and the pages should show when the user comes back.

In PersonalInfoFragment, the request callbacks (the password-changed branch, the wrong-current-password branch and onConnectionError) build snackbar text with the fragment's own getString. Once the fragment is detached, that call throws because the fragment has no context any more. So a backend reply that arrives after the screen is destroyed crashes the app. The fragment already keeps an activity reference, used for activity.finish(). I will resolve the strings through activity.getString instead, which still works after the fragment detaches. I prefer this over adding isAdded() guards because clearPasswords should still run quietly. The test expects the previous-password field to be emptied even after the screen is destroyed.

There is a related failure in ShowFragmentTask. It commits the fragment replace with commit(), which throws if the activity's state was saved before the delayed runnable runs. I will switch it to commitAllowingStateLoss so the pages still appear after the user returns.

The tests should check two things. First, a screen that is paused and stopped before the runnable fires, then resumed, still has PersonalInfoFragment among the child fragments of the fragment in frame_container. Second, an answer delivered after pause, stop and destroy still clears the password field without throwing.